The strip chart source misbehaves in three ways. When the update loop dies on an array index error, it leaves a stale worker reference behind, so the chart looks like it is running but cannot be restarted. The gap check can read past its data or use a negative index. And `runSafe` runs chart updates on whatever thread calls it, not on the Swing thread. The chart needs to recover cleanly and update the UI only from the Swing thread.

The run loop catches ArrayIndexOutOfBoundsException, prints the trace and exits. It leaves `kicker` set, so any check of whether the worker is alive still sees the dead thread. Clearing `kicker` inside a synchronized block in that catch matches how the field is probably guarded elsewhere, so a later start can spawn a new thread. The gap scan loops to `samples.length` but indexes `samples[0][j]`. That bound is the number of rows, not the number of timestamps, so the scan can stop too early or run past the end. It should loop to `samples[0].length`. If the very first timestamp is null, `index` becomes -1. If nothing is plotted yet, `currentLastIndex` may be negative. Either value would then index `samples[0]` or `xvalues[0]` and throw, so the gap branch should run only when both are at least 0.

`runSafe` currently calls `task.run()` inline. The fix is to run the task directly when already on the EDT and otherwise use `SwingUtilities.invokeLater`. I prefer this over `invokeAndWait` because that would block the data thread and risk deadlock. The same pattern repeats in the sibling chart sources, and their comments need updating too. Tests should cover a null first timestamp, a samples array that is not square, and a call to `runSafe` from a non-EDT thread.